When several dice in a group can make a move of the given number of spaces, the selection routine in DiceGroup should return the usable die that has progressed furthest. Today it often does not. It can return a die that is only ahead of one other usable die, even when a third usable die is further along. This leads to the wrong piece being moved. The result should be the most-progressed usable die, ties should resolve predictably, and the result should be null when no die can be used.

The method first computes usable1 through usable4 with canUse for the given spaces. It then tests each die in order, and each test is a chain of ORs. Die1 is returned if it is the only usable die, or if it is usable and its progress is at least that of any single other usable die. Beating any one rival is enough. So with usable progresses of 3, 1 and 7 on die1, die2 and die3, die1 wins because it beats die2, even though die3 is far ahead. The same flaw repeats for die2, die3 and die4. The "only usable" clause also duplicates what a correct comparison would already cover.

I am restating each check as a conjunction. The die must be usable, and for every other die, either that die is unusable or this die's progress is greater than or equal to it. This handles the sole-usable case without a separate clause. Because the checks run in order and use >=, a tie goes to the lower-numbered die. That matches the existing order of the checks. Once die1 through die3 have all failed, any usable die4 must be strictly ahead of every other usable die, so it can be returned on usable4 alone. If nothing is usable, the method still returns null.

Callers probably rely only on getting a die or null back, but it is worth checking whether any of them depended on the old ordering. Tests should cover these cases:
- A usable die with a middling lead beaten by a further-ahead usable die.
- An unusable die with the highest progress being ignored.
- Ties resolving to the lower index.
- Die4 winning when it is strictly ahead.
- Null when no die can move.